The binding class for the small graphic item (picture, description, source, title, shadow) is named SmallGraphicBinding2. The name says nothing about what it binds, and it is easy to confuse with SmallGraphicBinding, which is a different class for a whole flip page. The class should get a descriptive name that matches the article small-style item it binds. Every flip-page binding that embeds the small block should keep working exactly as before.

Right now SmallGraphicOperationBinding keeps its embedded small block as a public field, smallGraphicLayout, typed SmallGraphicBinding2. It takes that type through its private constructor. In its bind it finds R.id.article_article_graphic_small_layout, and if the view is non-null it calls SmallGraphicBinding2.bind on it. Several sibling page bindings do the same thing: SmallGraphicBinding, SmallGraphicClFlipBinding, ArticleGraphicSmallFlipBinding and ArticleOperationThirdSmallStyleItemFlipBinding. The "2" suffix is the confusing part, because it sits right next to SmallGraphicBinding, a page-level class with a different purpose. I am renaming the item binding to ArticleGraphicSmallStyleItemBinding. That matches the "small style item" wording other classes already use.

I am doing a straight rename, not adding a wrapper or a typealias. Keeping both names would leave the confusion in place, and a rename keeps the bind logic, field order and view lookups untouched. In the code of this file only four things change: the field type, the constructor parameter type, the local variable type and the bind call. I am keeping the field name smallGraphicLayout, so callers that read the field still compile. I also need to update the class Javadoc so it names the new type. Any remaining references to SmallGraphicBinding2 elsewhere, such as adapters or view holders, probably need the same update, and I still need to search for them. A test should bind a layout that contains article_article_graphic_small_layout and article_operation_fifth_layout, then check that smallGraphicLayout is non-null and holds the same child views as before.